In the ringtone picker activity, several private methods carry names that do not match what they do. Dialog 6 builds the install prompt, yet its builder is named as though it unlocks everything. Dialog 8 sets a ringtone, yet its builder is named as though it unlocks a team. The download entry point calls a method named as if it finishes the activity with a selection, and the install-cancel path calls a method named as if it clears the installed marker, when it clears only the installing marker. The names should describe the real behaviour so the code can be read and maintained safely. Nothing visible to users should change.

Today the dialog switch sends id 6 to createUnlockAllDialog and id 8 to createTeamUnlockDialog. The neighbouring cases are the install-failed dialog (7) and the setringtone-failed dialog (9), so 6 and 8 are the install and set-ringtone prompts. The unlock names look left over from an earlier purpose, probably from the TeamPickerActivity context. The static helper downloadRingtone calls finishWithSelection, but that method only starts a RingtoneDownloadTask and does not finish anything. cancelInstall calls unmarkInstalled, yet that method's own comment says only the installing marker is removed and the installed marker is left as it is. That misleading name is the one most likely to cause a real bug later.

I will rename the four methods: createInstallDialog, createSetRingtoneDialog, startDownload and unmarkInstalling. Each new name follows the dialog titles or the task it runs. I am keeping the static entry points (downloadRingtone, applyRingtone, cancelInstall) unchanged, because other classes in the package call them. Renaming them would spread the change beyond this file. Changing only the private methods keeps the work inside one file, and the compiler confirms every call site. I will not touch method bodies, the null-selectedItem early return, or the marker-key logic.

These are private methods, so nothing outside the file should reference them. Still, a quick search for the old names is worth doing, in case of reflection or stray comments. Behaviour must stay identical. Existing tests, if any, should pass unchanged. A useful test would show two things: that calling cancelInstall removes the id from the installing preference while leaving the installed preference alone, and that dialogs 6 and 8 still return the install and set-ringtone dialogs when a team is selected.